The code in CoefficientBalanceFragment that splits a comma-separated weight/bulk value into two inputs keeps the pieces in a variable named `tmp`, which says nothing about what it holds. Readers should be able to see at a glance that it holds the split parts. Behaviour must stay exactly the same.

When the string contains a comma, the current code splits it with `str.split(",", -1)`. That limit keeps trailing empty parts, so "5," still yields two elements. Only when there are exactly two parts are they copied into `weightBulkArr[0]` and `weightBulkArr[1]`. Otherwise both inputs stay blank. The logic is fine, but the array is called `tmp`. Next to the comments that already talk about "parts", that name reads poorly. I'll rename it to `parts` and leave the rest alone: the C-style `String parts[]` declaration, the redundant null check, the length test, and the split limit.

This is a purely local rename, so nothing else in the project needs to change. Tests can stay as they are. They should still show that "5," fills the first input with "5" and the second with an empty string, that "1,2,3" leaves both blank, and that a normal two-part value fills both.